The adapter code misnames its parameters and fields. The SdkContext argument that every adapter factory receives is called "media". The Facebook ad holders keep their TimeoutTask in a field named "config". RewardedItem's init callback spells its flag "isInitalized". These names mislead anyone reading or extending the adapter layer. They should be renamed to describe what the values actually are, with no change in behaviour.

In AdapterRegistry, createBanner, createInterstitial and createRewarded each take a LineItem and an SdkContext. The SdkContext parameter is named "media". Each method looks up the NetworkAdapter by li.getNetwork() and returns null if none is registered. It then picks the RTB or the regular factory based on li.isRtbLineItem() and passes the context through. The name "media" says nothing about the type and suggests some media object. I'll rename it to "context" in all three methods. I'll do the same in the factory interfaces and their NONE placeholders, which are RewardedFactory and RtbFactory in the interface files. That way the registry and the signatures it calls read the same way.

This is purely a rename. The lookup, the null return and the RTB branch stay as they are. Java parameter names are not part of the binary contract, so implementers of these factories don't break. I still want to check the other factory interfaces and their implementations so the naming is consistent everywhere.

In the Facebook holders, the field "config" actually holds a TimeoutTask. Naming it timeoutTask makes its cancel and start calls read correctly. I also want to rename the onTimeout parameter of the same name, though it will then shadow the renamed field.

No new tests are needed. The existing registry tests should still pass: an unknown network returns null, and RTB line items go through the RTB factory.